The Room entity adapters for search history, schedules and collected items extend the raw insertion and deletion/update base classes. Each bind method then takes an Object and casts it by hand. Make them type-safe, so a wrong entity type is caught at compile time instead of failing with a cast error at runtime.

Today SearchHistoryInsertAdapter extends the raw EntityInsertionAdapter. Its bind override receives an Object and immediately casts it to SearchHistory. The other adapters for Schedule and Collect, on both the insert and the delete/update side, follow the same pattern. CollectUpdateAdapter even repeats the cast inline on every field access. Because the base classes are generic, using them raw throws away the entity type. Passing the wrong entity would compile and only fail as a ClassCastException inside bind. I want to parameterise each adapter with its entity type and make bind take that type directly, which removes the casts. A runtime instanceof check would keep the raw types and only move where the failure shows up.

The binding logic itself stays the same. Null keyword still binds NULL at placeholder 1, and the replace-on-conflict note still holds. While I'm in these files I'll rename the parameter supportSQLiteStatement to statement so every adapter reads alike. Callers that pass these adapters around raw probably need a look to pick up the generic type. A test should confirm that inserting a SearchHistory still writes the keyword, or NULL, and the update time unchanged.